In the tab-selection handling of FragmentTabs, the library fragment is held in a local variable with the one-letter name `t`. Nearby tab code uses names like `tag`, so this reads poorly. Give the variable a descriptive name so the notification to the library shelf is easier to follow, with no change in behaviour.

When the user is logged in and the library tab is shown, this block looks up the library fragment by its tab-name string. It stores the result in `t`, checks that it is non-null and a LibraryShelfFragment, and calls onTabSelected(tag) on it. The name `t` says nothing about what it holds, and next to `tag` it is easy to misread. I'm renaming it to `libraryTab` so the null check, the instanceof check and the cast all say plainly that they deal with the library fragment.

This is purely local. The session check, the isFragmentShown and findFragment calls, the type check and the argument passed stay the same, so behaviour cannot change. The redundant null check next to instanceof could be dropped, but I'm leaving it so this stays a rename only. No other file refers to a method-local name, so nothing else needs editing. Existing tab-selection tests, if any, should pass unchanged; no new test is warranted.